The data binding implementation classes refer to the binding component and included-layouts types as `f_2` and `i_2`. These names are unclear, and they do not match the types that `ViewDataBinding` and `mapBindings` work with. `RowProductCategoryDetailBindingImpl` and its sibling binding classes should use the library's real type names, `DataBindingComponent` and `IncludedLayouts`, so they compile and read clearly.

Right now `RowProductCategoryDetailBindingImpl` imports `androidx.databinding.f_2` and declares `sIncludes` as `i_2`. It takes an `f_2` in both its public and private constructors and passes that into `mapBindings` and the superclass. It is unclear what these names refer to. The library API these classes extend works with `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I am renaming each use to those types.

Only types change here. The `@NonNull` annotation on the public constructor's component parameter stays as it is. The `mapBindings` call with 4 slots stays the same, and so does the slot-to-field mapping noted in the comments. Other binding impls need the same treatment. `ToolbarBindingImpl`, `ConsultationBindingImpl`, `RowProductBannerBindingImpl`, `RowProductsContentBannersBindingImpl`, `RowProductSubCategoryBindingImpl` and `ServicePaymentTipBindingImpl` all spell these types differently: some by simple name, some through `ViewDataBinding.`, one fully qualified. Any further uses of `f_2` or `i_2` elsewhere in the project, probably the generated mapper, still need a look. A reasonable check is that the project compiles. Inflating this row should still place `products` from `bindings[3]` and `subCategories` from `bindings[2]`.